The environment view manager gives the UI no way to get the view models it needs. It cannot supply a tool's available-versions view, the leftover IDE directories view, settings, self-update, or the "what's new" view for an available tool. Screens have to build these themselves. The manager should hand out each of them as observable state, scoped to the caller's coroutine scope.

Right now EnvironmentViewManager has only the documented part about ModelState, where `out` lets the Nothing-typed Loading and Error stand in for any ModelState<T>. It has no accessors, so UI code has nothing to call for these screens. Several view models load asynchronously and can fail: ToolVersionsViewModel, LeftoverIDEDirectoriesViewModel and WhatsNewInAvailableToolViewModel. Those should come back as StateFlow<ModelState<...>> so the screen can show loading and error states. Settings and self-update are either there or not, so a nullable StateFlow is enough for them. Each accessor takes a publishCoroutineScope so the flow lives only as long as the caller's scope instead of leaking into the application scope. The tool-specific ones also take the identifying key: ToolId or DistributionId, plus a display name.

The same effort adds an environments flow to ProviderViewManager and remote and recent project lists to ProjectViewManager. Renamed constructor arguments in the DI module (i18nManager, availableTools, applicationCoroutineScope) suggest the implementing view models are being rewired. Every implementation of EnvironmentViewManager, and probably some fakes in tests, will need the five new members. Tests should check two things for the ModelState accessors. Each flow starts in Loading and moves to a loaded or Error state. Cancelling the passed scope stops publishing.